The members-injector classes for the error-resolve strategies in this package depend on two opaque types, `gmd` and `sma`, imported from `unnamed`. It is unclear what they are, and they hide the standard DI contracts. These injectors should be written against the ordinary provider and members-injector interfaces so they stay readable and can be wired by the usual injection framework.

At the moment `SSLResolveErrorStrategy_MembersInjector` implements `sma<SSLResolveErrorStrategy>`. It holds the `Navigator` source as a `gmd<Navigator>`, and its private constructor and static `create` factory both accept that type. The shape matches a Dagger members injector, with a provider field and a factory returning the injector interface. So the obvious reading is that `gmd` plays the role of `javax.inject.Provider` and `sma` the role of `dagger.MembersInjector`. I'll swap the imports and use those two types on the field, the constructor, the `create` parameter and the `create` return type. I won't add a local adapter or alias, because that would keep the indirection the task is trying to remove. The comment about the static setter reaching the field through the shared package stays as it is.

The sibling injectors in this package need the same edit: TrackerBlock, RealStatus, UserPersonalRejected, UserBanned, VaritiBlock, and TrackerUpdate, where the provided type is `LaunchCaptchaInteractor`. Otherwise some would still pull from `unnamed`. Further down in this file, `injectMembers` and the static setter probably need a look to make sure nothing else still references `gmd` or `sma`. Callers of `create` also need checking, since they must now pass a `Provider`. A test should build the injector from a stub `Provider<Navigator>`, inject it into a strategy, and check that the `Navigator` field gets set.